The subprocess resize logic in the instance-manipulation action and the process-image action hardcodes the default subprocess dimensions 82 and 111. If the default size ever changes, both copies have to be found and kept in sync. The default should be defined in one shared place.

In ManipulateInstanceAction, for a BPMN subprocess vertex the code reads the node's height and width. Unless the height is already exactly 82, it subtracts 14. Unless the width is already exactly 111, it subtracts 4. ProcessImageAction repeats the same magic numbers. Those literals are the default subprocess size, and that value belongs with the other GPD element defaults, not scattered across action classes. I'll refer to GPDElementsDefaults.DEFAULT_SUBPROCESS_HEIGHT and DEFAULT_SUBPROCESS_WIDTH. That needs the import in both actions, and I need to check that the constants exist there with the values 82 and 111. Hoisting a private constant into each action would still leave two sources of truth.

The behaviour must not change. The conditions stay not-equal checks, and the offsets 14 and 4 stay literal. A NumberUtils.toInt parse failure still yields 0, which is then reduced like any other size. A test should pin that a subprocess of 96 high comes out 82, that 82 and 111 pass through untouched, and that other widths lose 4.